The DBOption DAO no longer builds against the rest of the database layer. Its update and delete key clauses, its reads of the option ID and its date formatting all use forms that the shared DAO base, the entity class and the date utilities no longer accept. It should build again and keep its behaviour: rows are matched by an escaped DBOptionID, and dates are stored as "yyyy-MM-dd HH:mm:ss".

Right now DBOptionDB sets updateClauseStragory and deleteClauseStragory to bare Kotlin lambdas that read it.dbOptionID. Its createContent calls DateExtensions.formatDate(it, "yyyy-MM-dd HH:mm:ss"). The sibling DAOs (UnitDB, PrinterHubDB, AutoIDDB, BookingDB, AreaServiceDB) each do the same thing in their own way. Some use bare lambdas and some use UpdateClause or DeleteClause wrappers. I am moving all of them to a single clause type from the base package, ClauseStragory. I expect it is a functional interface, so the bare lambdas would probably no longer convert on their own. Wrapping them as ClauseStragory { ... } is the simplest fix and matches the other DAOs.

The entity field is read as DBOptionID, matching how the other entities are read. The date helper is now a top-level extension in app.util, so the call becomes it.formatDate(...) and the DateExtensions import goes. The WHERE text must stay exactly as it is: "DBOptionID=" followed by the sqlEscapeString of the ID's string form. The date pattern must also stay the same, so stored rows and existing queries still match. A test should pin both down. It should check the clause string for an ID value that contains a quote. It should also check that createContent writes a date in the "yyyy-MM-dd HH:mm:ss" form. I still need to look at any DAOs not yet touched, and at AbstractDao's property types, to be sure everything agrees.